The menu classes keep their ImageBank under misleading names such as menuItemSpec, mis and ilp, although it only supplies cached icons. There is also a pointless cast of getActionListeners() to ActionListener[]. The code should read plainly and consistently: the icon source should carry one clear name everywhere, the cast should go, and nothing about how menus behave should change.

Today MGMenu stores the ImageBank in a field called menuItemSpec, its constructor takes it as mis, and it passes it on to MenuFactory when the menu is populated. MGPopupMenu does the same. MenuFactory calls the same object ilp, and apart from passing it on, the only use in what I'm looking at is ilp.getCachedIcon(...). So the object is an icon loader, and I'll call it iconLoader in the field, the constructor parameters and every factory method parameter. Renaming the class itself would mean touching every caller, so I keep the type and only rename these names.

While I'm in these files, I drop the (ActionListener[]) cast on jmi.getActionListeners(), which probably already returns that type. In MenuFactory I also rename item_grp to groupName. All of these are private names or parameter names, so callers should be unaffected, though that still needs a compile to confirm. No behaviour changes, so no new test is needed. Existing menu construction tests, if any, should still pass, and icons should still load.